Some callers of ConnectWifiUiState ask for a masked copy through a static `copy(state, password, errorMessage, message, isProgress, isLoading, progressMessage, showDisconnect, showConnectFail, changeWifi, mask)`. In this class that copy is reachable only as `copy$default`, so those call sites do not resolve. Both names should give the same result.

ConnectWifiUiState holds password, errorMessage, message, isProgress, isLoading, progressMessage, showDisconnect, showConnectFail and changeWifi. It offers the masked copy as a static `copy$default` that takes the state, every field and an int mask. Callers that use the name `copy` with the same arguments have nothing to bind to. Several other UI state classes have the opposite gap: they have `copy` but not `copy$default`. I think the least risky fix is a thin static `copy` with the same parameter order that just forwards to `copy$default`. That keeps one implementation of the mask logic and does not copy it.

I still need to check that no instance `copy` or other overload in this class makes calls with these arguments ambiguous. A test should build a state, call both `copy` and `copy$default` with the same values and several masks, including 0 and all bits set, and check that the results are equal field by field.